The equalizer page loses track of what the user did in three places. A plain tap on a band bar jumps the bar, but the band's level label and the actual equalizer band do not follow. A stored preset picked from the list comes back as the wrong preset, or the wrong levels, when the page is reopened, especially after a rename reorders the list. After a stored preset is deleted, the page should come back on Custom with the custom levels. Picking Custom after a stored preset should also reload the saved custom levels. Users expect what they see to be what they hear, and to persist.

In EqualizerVerticalBar, a touch without a drag takes the tap branch. That branch calls startDrag, updateProgress and stopDrag, so the thumb moves and the start and stop callbacks fire. Nothing reports the progress change itself. The existing test still expects "Custom" and a saved KEY_EQ_MODE_CUSTOM_0 of 1500, probably because that work hangs off the start and stop callbacks. Whatever listens for progress changes, which probably drives the tvEq0 text and the band level on the Equalizer, never hears about the tap. The fix I want is to call notifyProgressChanged between updateProgress and stopDrag, so a tap reports exactly like a drag does. Duplicating label and band updates inside the fragment's stop callback would be the other route, and I don't want two code paths for one event.

In EqualizerFragment's selection listener, items above 9 are stored presets. The list position only picks the name, and the levels are found by matching that name against slots eqmode0 to eqmode4. Every matching slot calls applyStoredPreset with item, the list position, and that position becomes the mode that gets kept. The restore path reads the mode back as 9 plus a slot number. The two agree only while row 10 happens to be slot 0, row 11 slot 1, and so on. A rename moves the renamed entry to the end of presetNames. Row 10 can then be Other in slot 1, and keeping mode 10 makes the next open restore slot 0. So each branch should pass its own slot's mode, 10 through 14, and not item.

The same listener clears customPending only in the built-in branch. If I edit bars into a custom state, pick a stored preset, and then pick Custom again, the flag is probably still set from before. Custom then keeps the stored preset's levels and does not reload the saved custom ones. Clearing customPending after either branch fixes this, and it matches what the comment already promises: the next pick of Custom reloads its saved levels.

For delete, the handler sets the label to the custom string and removes the name. The comment there admits that currentMode is left alone. If the deleted preset was the current mode, reopening the page would try to restore a slot that is now empty. I still need to look at the rest of that handler and make sure the mode lands on the custom item, so a reopen shows Custom with the custom levels. The stale comment should go once that holds.

Edge cases come from the "last one applied wins" rule. If two slots carry the same name, the later slot's mode is kept, which is consistent as long as the restore reads that same slot. Empty slots are skipped by the existing empty-string check.

For tests, I'll pull the tap into a small helper, since several tests use it. The tap test should also assert that tvEq0 reads "+1500" and that the equalizer's band 0 level is 1500. The stored-preset test should seed two slots, Mine and Other, and tap bar 0 first to set custom levels. Then it should choose row 10, check Mine's bars, choose 9 and expect 1500,0,0,0,0, and return to row 10. After renaming to Yours, it should choose row 10 again, which is now Other, reopen, and expect Other's levels. Deleting Other should clear EqMode1. After one more reopen it should show Custom with 1500,0,0,0,0.